Single-digit scores show up one digit short on the score display. A score of 7 prints as "00007" instead of "000007". The comment promises six-digit zero padding, and the display should keep that width for every score from 0 through 999,999.

In PaintCanvas, the score string is built from a chain of range checks. Zero becomes "000000", and each band then gets enough leading zeros to reach six characters. The first positive band covers every score above 0 and below 100 and prefixes "0000". That is right for two-digit scores, but a score from 1 to 9 ends up with only five characters. The comment's own example of 42 becoming "000042" works, yet 5 becomes "00005". The cause is simply that the bands miss one digit count.

I'll split that band, so 1–9 gets five zeros and 10–99 keeps four. That fits the existing nested-if pattern and leaves the higher bands untouched. A single formatting call would be tidier, but keeping the chain keeps the change small and consistent with the code around it. A test should cover the boundaries: 0, 1, 9, 10, 99 and 100 must each produce exactly six characters.